LanguageActivity still depends on in-house wrapper types for its reactive plumbing: a home-grown default-valued subject, a separate Observable type, and a custom lifecycle scope provider. Other feature screens, such as the IAP and tutorial activities, are moving to the standard RxJava 3 and AutoDispose libraries. As long as this screen mixes the two stacks, it is harder to read and maintain, and it can't share code with the migrated screens. The language screen should use the standard library types and keep its current behaviour. The delayed timer callback, the ad-ready callback seeded with false, and lifecycle-bound disposal must all work as they do today.

Today LanguageActivity sets up two subscriptions in its init code. The first is an Observable.timer whose delay is 5 seconds when AppComponent.getApp().extendedDelay and c_2.G(this) both hold, and 1 second otherwise. The second is adReadySubject, a DefaultValues seeded with Boolean.FALSE. Both observe on Schedulers.getMainScheduler(), both are converted through AppUtils.wrapAsObservable(ScopeProviders.from(this)), and both are subscribed via IapDispatcher with LanguageClick callbacks 3 and 4. The Observable type comes from an rx package and the scope provider from a scope package. Those are the wrappers I want gone, so the file matches IAPActivity and the tutorial screen, which now import io.reactivex.rxjava3 and autodispose2 directly.

The swap is close to mechanical. DefaultValues.of(FALSE) becomes BehaviorSubject.createDefault(Boolean.FALSE), which keeps the semantics: subscribers immediately get the seeded false, then later values. The Observable import moves to io.reactivex.rxjava3.core.Observable so that timer() and observeOn() resolve against RxJava 3. ScopeProviders.from(this) becomes AndroidLifecycleScopeProvider.from(this), so disposal still follows the activity lifecycle.

I'll leave Schedulers.getMainScheduler() and AppUtils.wrapAsObservable alone here to keep the change narrow. The tutorial screen switched to AndroidSchedulers.mainThread(), but that can wait. I still need to check that wrapAsObservable accepts the autodispose2 provider and that its result still casts to SubscribeSource. I also need to check that whatever pushes values into adReadySubject now calls BehaviorSubject's onNext rather than a DefaultValues-specific method. Any other caller that reads this field with the old type has to be updated too.

A test should pin down three things. Callback 4 fires once with false on subscription. Callback 3 fires after the 1 second delay when extendedDelay is off, and after 5 seconds when both conditions hold. No callback runs after the activity is destroyed.